Several things on the work order screen go wrong today. Cancelling an edit leaves the typed changes on screen as if they were saved. Editing an existing order does not store a changed contact name. When a job is started, completed or cancelled, the linked customer service case (parent document starting with "CS") is never updated. There is no way to mark a job as unresolvable. Opening an order can replace its saved lot with the phase's default lot. A new order's task number is also not remembered in the form the rest of the app reads.

Today subCancel only opens the Outbox when intFormEditMode is 1 and otherwise just calls subFormEditMode(3). That locks the fields but leaves whatever the user typed in them, so the screen shows edits that never reached the database. In the non-new case I want cancel to reload the record through subFormFillData before leaving edit mode. That reuses the existing loader rather than keeping a second copy of the old values. The new-order path still goes to the Outbox as before.

On save, the UPDATE branch sets most fields but skips contactname, although the INSERT writes it and the user can edit it. I add contactname to the UPDATE. For a new order, the code works out the next task id from lastti and writes it to spUserSettings as a string under "strTaskid". The list screens and the tests' tap helper read an int named "intTaskid". So after saving a new order, that stored key is probably never read. I store the id as an int under "intTaskid" instead. Integer.parseInt on strTaskid is fine because it was just produced by Integer.toString.

The parent-document handling in the action block is the main fault. For the start, complete and cancel actions, each "CS" case builds an UPDATE of redhdeventmain but never passes it to subWSSqlDataAdapter. On top of that, its WHERE clause uses taskid=strTaskid, which is the work order's own task id, not the case's. I match on the case's docno instead, taken from txtParentdocument after the two-letter prefix and trimmed, and I run each statement right where it is built. I do not route everything through a shared statement run after the switch, because only the "CS" prefix has a table to update. Other prefixes should fall through untouched.

A fourth action, at ddlAction position 4, marks a job unresolvable. It sets status=4 on redworkordermain for the task, sets status=4 on the parent CS case by docno in the same way, and takes its caption from the "UNRESOLVABLE" key. It sits before the message-only branch so a typed message does not take over. The Action spinner's item list and the caption table probably need a fourth entry and the new key. I still need to check where those live.

The lot problem comes from the ddlDeptcode listener. A spinner reports its selection again on the first layout pass, and the listener always calls ddlLotnoDatabind. That rebuilds ddlLotno and selects the last, blank item, wiping the lot subFormFillData just set. I could suppress the first callback with a counter, but that is fragile if the fill order changes. Instead ddlLotnoDatabind records on ddlLotno's tag which phase its list was built for. The listener only rebinds when the selected phase differs from that tag. A real phase change still reloads the lots, and the layout echo of the same phase does nothing.

Tests should run with real spinner selection timing, since Robolectric otherwise fires the listener at once and would hide the lot problem. They should pin down several things. A new order saves with the next docno and taskid and keeps its lot. An edit then save stores the changed contact name, and an edit then cancel shows the stored values again. Opening an order from the Outbox keeps its lot. For a "CS" parent, start, complete, cancel and unresolvable each change that case's row by docno and leave other cases unchanged.